When the mail server is initialized, the JNDI InitialContext used to look up the mail Session is never closed. Each initialization, including the retry on a later send after a failed lookup, leaves a naming context open. The context should be released whether the lookup succeeds or fails.

Right now inicializarServidorCorreo creates a new InitialContext and assigns the result of looking up nameJNDI to the static mailSession. On NamingException it only prints the stack trace. The comment says mailSession stays null in that case, so the next envioCorreo call probably runs the initialization again. In neither path is cxt closed, so every call can leave a context and whatever resources it holds open.

I'll close the context in a finally block, which covers both the successful lookup and the NamingException. The construction itself can throw, so I have to initialize cxt to null and check for null before closing. Context.close declares NamingException, so I'll catch that too and print it the same way, which keeps a close failure from replacing the earlier one. Closing the context should not invalidate the Session that was already looked up, since mailSession holds the object, not the context. A test should check that close is called once after a successful lookup and once after a failed lookup, and that mailSession is still usable afterwards.